The video album screen has fallen out of step with the shared album and media code that the other album screens now use. Its recycler setup, its album binding and the import path after picking videos all call older entry points. This breaks the build and stops picked videos from reaching the chosen album. I want this screen brought in line with its sibling screens. Switching between grid and list should install the right adapter again. Confirming an album after picking should import the picked items into that album and open the move-in screen, as it does elsewhere.

Right now VideoAlbumActivity leans on names the surrounding code is dropping. When the view switches between grid and list, it installs AlbumGridAdapter2 or AlbumListAdapter3 through attachAdapter. bindAlbums takes a list of SMedia and hands it to setMediaList. The import handler returns early if the album is unavailable. Otherwise it reads "EXTRA_MEDIAS" from GlobalApp as a List<SMedia>, returns if that is missing, then calls MediaImportTask.instance.importMedias and FileMoveInActivity.startMoveIn(this, true). Sibling screens are moving to different names. FileBucketActivity calls setupRecyclerView and feeds mediaLiveData straight into setMediaList. AlbumMediaActivity reads the stored list as MediaItem2 and calls setAlbumAndMedias, then FileMoveInActivity.start. This screen should match them rather than keep its own path.

So I am making the same moves here. Both layout branches will use setupRecyclerView and leave their decoration handling as it is. bindAlbums will take List<SAlbum>, which is probably what setMediaList on AlbumBaseActivity expects now, though I still need to confirm that signature. In the import handler I will cast the stored value to List<MediaItem2>, pass it to setAlbumAndMedias, and open the move-in screen with FileMoveInActivity.start(this, true). That keeps the true flag this screen already passed. I could add a local adapter over the old calls, but that would leave this screen alone on the old path, so I am not doing that.

Edge cases stay as they are: an unavailable album returns right away, and a missing "EXTRA_MEDIAS" value means nothing is imported and no move screen opens. The cast is unchecked. If the picker still stores SMedia, the error will only surface later inside the import task. I need to check that whatever writes that key now stores MediaItem2. A test should pin down three things. With a stored list and an available album, the import task gets that album and list, and the move-in screen starts with true. With no stored list, neither happens. Toggling between layouts installs the grid adapter for the grid and the list adapter for the list.